The submit button in the text-field host draws through an opaque helper, J_2.f, whose name says nothing about what it renders. A reader has to trace the helper to learn that it is a text button. Related UI code is being moved onto the named Material 3 components for the same reason. This file should call the text-button component directly, keep its current arguments and masks, and look and act as it does today.

TextFieldHost is a Compose lambda with two variants. Each one looks up or remembers a click action, casts it to Function0, closes its replaceable group, and then calls J_2.f. The call passes the onClick, a run of nulls and false, an AppTypography content slot (textStyle32 in one variant, textStyle27 in the other), the composer, and the masks 805306368 and 510. Elsewhere in the code the same J_2.f signature is being replaced by Material 3's TextButton. That tells me J_2.f is the text-button entry point. Here I point both calls at ButtonKt.TextButton and drop the G.J_2 import. This is Java, so the Kotlin file-class form ButtonKt is the one to import.

I keep the argument list exactly as it is, including the two trailing masks. The comment above the first call describes those masks as fixed change and default masks, and I update its wording to the new callee. If the masks changed, defaults or recomposition skipping could shift. So the aim is the same call routed to a named function, not a rewrite.

The other files in this batch get the same treatment: c1.b becomes TextKt.Text, J_2.b becomes CardKt.Card, and J_2.c becomes IconButtonKt.IconButton. The project still needs to compile against the named ButtonKt overload with this exact parameter count. A quick check should confirm that both variants still render their button with the same style and still fire the action when tapped.